In MenuView's layout setup, the RelativeLayout rules for the left and right side views (align to parent edge, center vertically) are set with a bare -1, and a comment explains what that number means. The values should be self-explanatory so that readers and later edits don't depend on knowing the magic number. Layout behaviour must stay exactly the same.

Right now leftParams and rightParams get ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a literal -1. A comment notes that -1 is RelativeLayout.TRUE, but the comment sits next to only one pair of calls, and the CENTER_VERTICAL calls have nothing explaining them. The value is correct. The problem is readability. I'll pass RelativeLayout.TRUE directly and drop the comment, since it becomes redundant. This is the same kind of cleanup being done elsewhere: MODE_PRIVATE instead of 0 for getSharedPreferences, and MATCH_PARENT/WRAP_CONTENT instead of -1/-2 for LinearLayout params.

The mainParams rules using LEFT_OF and RIGHT_OF take view ids (100001, 1000002) as anchors, not boolean subjects, so RelativeLayout.TRUE doesn't belong there. Those ids look inconsistent, and the Chinese comments beside them describe 0 and 1 rather than the ids actually passed. Both probably deserve a separate look, but I'm leaving them alone here. Since TRUE equals -1, nothing at runtime changes. A check that the side buttons still hug the edges and stay vertically centered is enough.